The Compose card code carries explicit casts that do nothing. There is a (Density) cast on each composer.consume call that reads the local density, and (Composer) and (Integer) casts on the arguments passed to the restart lambdas handed to updateScope. Sibling composable files have the same pattern. The casts add noise and make the long generated-style lines harder to read and review. The card's behaviour must not change, including the dashed border sizing, the corner radius and recomposition. Wanted: the same code with these redundant casts dropped, applied consistently across the affected composables.

In the referral link card, density is read twice through composer.consume on getLocalDensity(). The first read sizes the dashed stroke (1dp width, 4dp on and 4dp off). The second, inside the replaceable group, resolves the medium shape's top-start corner into the border radius. Both reads are wrapped in a (Density) cast. The restart lambda registered with endRestartGroup().updateScope casts its two parameters to Composer and Integer before forwarding them to referralLinkCardWithChanged. These casts are probably there because consume and the lambda parameters were treated as untyped. If consume is generic over the CompositionLocal's type and the lambda's parameter types are inferred from updateScope's functional interface, the casts are redundant and can go.

I'm removing only the casts and leaving each call, argument order and group key alone. I'm not caching density in one local to replace the second consume. That would change the read sites inside the replaceable group and go beyond a cleanup. The thing I have to confirm before dropping a cast is that the types really line up. Consume has to return Density here, and the updateScope parameters have to be typed as Composer and Integer, or at least as something referralLinkCardWithChanged accepts. If either is raw or Object, the code stops compiling. I need to check the declarations rather than assume. Unboxing of the Integer for the changed argument has to keep working as it does now.

The same cleanup applies elsewhere. That includes the density, content-color and font-resolver reads in the characteristics description, the restart lambdas in the category filters and review screens, and the LazyGridItemSpanScope casts in the span lambdas. Since behaviour shouldn't move, the check is that everything compiles and existing UI tests still pass. Beyond that, a screenshot or semantics test on the referral card's dashed border and its testTag would confirm nothing shifted.